Tapping the bottom mini-player often does nothing. A finger almost always drifts a little between touching down and lifting, and a tap only counts when the down and up coordinates are exactly the same. Any movement sends the touch down the swipe path instead of opening the full player. Taps with normal small jitter should open the player reliably. Separately, a track-state event that arrives after the fragment's view is gone should not crash the app.

In the touch listener, the tap check compares downX to upX and downY to upY with strict equality, together with the upTime - downTime < CLICK_DURATION check. Touch coordinates are floats, so even sub-pixel drift fails the check. The quick touch then falls into the swipe branch, and the Intent that opens the player is never built. I'll use the platform's notion of "didn't really move," which is ViewConfiguration.get(requireContext()).scaledTouchSlop. A tap is then accepted when abs(downX - upX) and abs(downY - upY) are each below that slop and the time limit still holds. A hardcoded pixel threshold is the obvious alternative, but it wouldn't scale with density, and the slop is what the framework uses to tell taps from drags. Comparing each axis on its own is simpler than a Euclidean distance and is good enough here. Anything at or beyond the slop keeps going to the swipe handling below the check, which I leave as it is.

trackStateChanged is a MAIN-thread EventBus subscriber, and it calls requireView(), which throws if an event arrives while the fragment has no view. That can happen if the subscription outlives the view, for example between onDestroyView and unregistering. Whether it actually does depends on where this fragment registers, and that still needs a look. An early return when view is null avoids the crash. A test should check that a touch with a few pixels of drift inside the slop opens the player, and that a drift at or past the slop does not. A second test should send a state event with the view destroyed and confirm nothing throws.